Several view lookups in the wallpaper activity still carry explicit casts on `findViewById` results, such as `(Button)` and `(AdView)`. Since the lookup is now generic, these casts are redundant and draw lint "redundant cast" warnings. The lookups should be clean without changing behavior.

In `WallpaperActivity`, the four buttons `btnSetWall`, `btnSetting`, `btnMoreApps` and `btnRateUs` are each fetched with a cast to `Button`. In `initAdMobBanner`, `mAdView` is fetched with a cast to `AdView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The declared types of the variables and field already state the intended type. Dropping the casts keeps the same runtime checks, because the inferred generic return still fails with a ClassCastException if the layout id points to a different view type. Nothing else in the activity has to move.

The same cleanup belongs in the adapter's view-holder lookups and in `SettingActivity`'s `wallPref`, which is typed `Preference`. I'll leave the `CheckBoxPreference` cast there for now. Whether that lookup is generic in this context still needs a look, so I won't assume it. Testing is simply building without the redundant-cast warnings and checking that the screen still wires its click listeners and loads the banner.